The click listeners in the partner outlet detail screen, including the "Get Directions" handler, are built on in-house helper types: NullChecks for parameter and property checks, LambdaBase and UnaryFunction for the one-argument callback shape, and UnitValue for the return value. The rest of the app uses the Kotlin standard library's own equivalents. These listeners should use those standard types too, so the screen's callbacks work with Kotlin code that expects real function types, and so the duplicate helper layer can be dropped. The behaviour the user sees must not change.

Today DirectionsClickListener extends LambdaBase with arity 1 and implements UnaryFunction. Its invoke takes the tapped View and checks it with NullChecks.checkParameter under the name "it". It reads outletId from the fragment and, if that is null, calls NullChecks.throwUninitializedProperty("outletId") followed by throw null, so no event is ever logged without an id. It then puts outlet_id into the analytics bundle, asks LocationHelper to open the map app using the stored location's coordinates, and returns UnitValue.INSTANCE.

The trouble is that these support and values types copy kotlin.jvm.internal.Intrinsics, Lambda, Function1 and kotlin.Unit. Anything that expects a real Function1 or compares the result against Unit.INSTANCE will not accept these listeners. I am not wrapping or adapting the old types, because that would keep the duplicate layer around. Instead I am swapping each type for its standard counterpart one for one: Lambda with super(1), Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. The control flow stays exactly as it is, including the explicit throw null after the uninitialized-property call.

The same swap has to go through the sibling listeners: call, back, merchant info and product buy. The product listener also moves its error logging from Logger2 to Timber. Whatever builds these listeners probably needs a look once the old types are gone. A test should check that invoke returns Unit.INSTANCE, that a null outletId throws before anything is written to the bundle, and that a null location still passes a "null" string rather than crashing.